The cluster overlay crashes when a point has a valid latitude but an empty longitude. Such a point passes the latitude check and then fails when its longitude is parsed. Points with no longitude should be skipped the same way points with no latitude already are, both when clusters are rebuilt and when a single point is added.

Right now both the bulk cluster loop and the single-item path in LcClusterOverlayS skip a point only when getLat() is empty or parses to 0. Nothing checks getLon(), yet it is passed to Double.parseDouble right after the latitude. An empty longitude string therefore throws out of the loop, which probably aborts the whole cluster pass instead of dropping the one bad point. I'll add a StringUtils.isEmpty(getLon()) test to both guards, placed before the latitude parse. Because it is added to the same short-circuit condition, an empty longitude continues in the loop and returns in the single-item path, just like a bad latitude. I'm deliberately not adding a zero check for longitude, because 0 is a real meridian. Non-numeric text in either field will still throw, so the comment should say that both values must otherwise parse. The other LcClusterOverlayS class, the one using QualityAreasInfoBean, has the same two guards and needs the same fix and comment updates.

A test should feed items with an empty longitude into both paths and expect no exception and no cluster for them. It should also check that an item with longitude 0 and a non-zero latitude is still clustered.